Once a LanguagePreferences instance has loaded strings from one XML resource, it keeps returning those strings even after a different resource is registered for the language. The store should read the newly registered resource afresh, so that lookups reflect the current resource rather than stale entries from the first.

Today the method that parses the string resource creates the `keyValue` map only when it is null. It parses the XML only while the map is empty. The comment even says so: parsed once per instance, with later calls reusing the entries whatever `resourceId` they pass. So after `addLanguageResInfo("zh", ...)` points the language at another resource, `getPreferenceStringValue` probably still answers from the first file's map. The simplest fix is to note which resource filled the map and start a fresh map when the requested resource differs. I'll store that in a new int field, set alongside the new map, and keep the existing empty-check to guard parsing.

Clearing on every call would throw away the caching. Keying a map of maps by resource would hold more than needed when only one resource is active at a time. The new field starts at zero, and the map starts null, so the first call still builds the map. A test should load `strings_zh`, see "设置" for `st_vw_title`, then register a resource without that key, such as `file_paths`, and expect null.